When a friend's share of a split booking is sent as a wallet transfer, the amount is formatted with the device's default locale. On phones set to locales like German or French, it comes out with a comma decimal separator (for example "12,50"). The payment backend probably rejects or misreads that. Transfers should use a dot-decimal amount whatever the phone's language.

In SplitBookingPresenter, each friend's transfer amount is built by calling String.format with "%.2f" on quantity times ticketCost. That value goes straight to splitPaymentInteractor.initiateWalletTransfer. String.format without a locale uses the JVM default, so the decimal separator follows the user's settings. The server probably expects a machine-readable number with a dot, so users in comma locales probably can't complete split payments.

The smallest fix is to pass Locale.US explicitly to that format call, which needs a java.util.Locale import. I considered a DecimalFormat with fixed symbols or BigDecimal.toPlainString, but a locale argument keeps the same two-decimal rounding and adds almost nothing. Other amount or number formatting in the app should get the same check. A test should set the default locale to something like Locale.GERMANY and confirm the amount passed to initiateWalletTransfer reads "12.50", not "12,50".